The literal/expression parser has a cluster of small bugs that give wrong or confusing results. The radix and mid flags share one bit, so they cannot be told apart. An identifier without '=' reports two errors. A constant expression that fails to evaluate is only logged, not reported as a parse error. Identifier expressions carry the wrong source positions. A function call with no arguments misparses. Over-long or over-grouped date/time literals can crash the scanner. The bad-hex message prints a bare '%s'. All of these should give correct values and one clear error at the right place.

Going through the parser, several defects stand out. EXP_RADIX and EXP_MID are both 0x100, so any check on one bit also matches the other. 0x20 is not used by the other constants, so I give EXP_RADIX that bit. In the token switch, the ID case calls scanerror with the "forgot '='?" hint and then falls through into default. The user then gets a second, vaguer "Unexpected" message, and a break fixes that. The invalid hex constant path passes a format with '%s' but no argument, so tokRaw has to be supplied.

In the constant-folding path, when expr.eval() returns an error message, the code only calls log and returns false. The user never sees a real diagnostic. I report it through parser.error on the node, which is how it reaches the user's error output. For a plain identifier, the ExprId is built from tpos and cpos after scan() has already moved on. Those fields then probably describe the next token. The identifier's own start and end are the right span. In funccall, an immediate RPAREN skips the argument loop. The closing paren is probably only consumed inside the loop, so "f()" would leave it in the stream. I scan it explicitly in that case and keep the loop for the non-empty case.

The date/time scanner loops while digits follow and writes vals[groups] without checking the array length. A literal with too many separator groups can run past the end. Integer.parseInt also throws on a digit run too large for an int. I bound the loop by vals.length. On NumberFormatException I return null, so the numeric scanner can take over and report the oversized number. That seems better than raising a second, differently worded error here. I still need to check that returning null mid-scan is fine for callers, given that cpos has already advanced.

Alongside this, the list parser in the first pass should expect the closing hook before scanning past it. A lone '/' should come back as DIVIDE rather than LBRACE. Tests should cover: EXP_RADIX and EXP_MID checked independently; "id" without '=' giving exactly one error; a failing constant expression giving a parse error; identifier positions; "f()" parsing as a call with no arguments; over-long and over-grouped time literals reporting an error instead of throwing; and the hex message containing the offending text.